The add-account composables no longer compile against the current UI code. The screen's close callback is now called onClose instead of navigateToMainMenu, so the preview fails to build. The "Добавить" button label is wrapped in a registration step it doesn't need. The preview and button label should compile and render as before.

In this singletons object, lambda_3 is the label for the add-account button: white, centred text in bodyLarge. It is built through composableLambdaInstance and then cast back to a RowScope receiver lambda. lambda_4 is the preview. It calls AddAccountScreen with a null first argument and navigateToMainMenu = {}, and the screen now takes onClose. I'll rename that argument and keep the empty callback. I'll make lambda_3 a plain @Composable RowScope function literal, as in the invoices singletons, where the spacer and pay-button label get the same treatment.

The previews there keep composableLambdaInstance, so I'll leave lambda_4's wrapper alone. The getters, including getLambda_1, should still return the same fields. Other callers of AddAccountScreen still passing navigateToMainMenu need a look. The check that matters is a build where the preview compiles and the button shows "Добавить" centred in white.